The metadata validation group no longer compiles against the current raml framework API. It still uses the old definition types for properties and functions, the old context type, the old name for the message-bundle factory lookup, and old method names on its per-entry elements. Other classes in the metadata package have already moved to the new names, and RamlProperty now calls the group through the new entry points. This class needs to match the current framework and sibling APIs so the package builds again. Validation behaviour and rule propagation must stay exactly as they are.

MetadataGroup is a visitor that holds a list of MetadataElement entries and pushes framework objects down to each of them. Today it imports FunctionDefinition, PropertyDefinition and RamlContext from the raml framework. It overrides applyTo(RamlContext, Object, Object), which casts the entity to RamlProperty and dispatches on whether the "magic" argument is a function or a property definition. In applyModel it looks up the property and function by the parent's name on the ManagedObject. Its add*/apply*To helpers call visit-style methods on each entry. The constructor fetches its localizer through MessageBundleFactory.getMessages.

The framework and the sibling classes have been renamed around it. The property type is now Property, the function-like type is the generic Element<?>, and the context is ValidationContext. The factory method is getBundle, as ComplexMetadataValue and RamlProperty now use it. ManagedObject exposes getParam and getField in place of getProperty and getFunction. RamlProperty now calls loadEntries, matchesAny and applyModel on this class, so those names have to stay available. The MetadataVisitor interface probably declares validate(ValidationContext, Object, Object) now, so the override has to take that name and signature. I still need to check that interface directly.

The fix is a mechanical rename, with no change in logic. On the element side, the new names are validate for both dispatch paths, getLabel in the match-collection loop, and propagateConfigOwner, propagateConfigContext and propagateConfigListener inside applyModel. The setters become setOwner, setContext, propagateHandler and propagateListener. propagateConfig already has the right name and stays. One alternative is to keep the old methods as deprecated forwarders. That would leave two parallel vocabularies, and the callers have already moved, so a straight rename is cleaner.

For Element<?>, I use the fully qualified com.nokia.em.poseidon.frameworks.raml.Element<?>. Importing Element would probably clash with org.w3c.dom.Element, because this file already works with DOM types such as Node and NodeList. Qualifying the name avoids any ambiguity about which Element is meant. The instanceof check on a wildcard generic is legal. The order of the dispatch stays the same: the element check comes first and returns, then the Property check.

There is one subtle point. The old code called different entry methods per branch (validateFirst for properties, validateEnum for functions). Now both branches call entry.validate with a different third-argument type. That only behaves the same if MetadataElement has overloads, or one method whose internal dispatch matches the old split. I need to confirm that in MetadataElement. applyModel keeps its order: a property match wins, then an element match, and otherwise the element branch gets null and the listener is applied to the ManagedObject. That fallback must be kept. The localizer field type also has to agree with what getBundle returns. RamlProperty now stores it as LocaleNode, and this file already imports LocaleNode.

A test should build a group from a small metadata node and run validate with a Property and with an Element. It should assert that every entry is visited with the right argument, and that anything else is ignored. It should also cover applyModel on a ManagedObject that has a param, one that has a field, and one with neither, checking that the listener path runs only in the last case. Finally it should check that matched names come from getLabel.